Many home-page item binders override onCreateViewBinding with a last parameter called just "i". That name gives no clue that the value is the RecyclerView view type, so the code is harder to read and maintain. Give this parameter a meaningful name across all the binders so they stay consistent.

HomeMenuIconBinder extends QuickViewBindingItemBinder, and its onCreateViewBinding(LayoutInflater, ViewGroup, int i) inflates ItemHomeMenuIconBinding. It then sets the root's layout width to a fifth of the screen width. The int parameter is the adapter's view type, and the body never reads it. The name "i" reads like a loop index or a position, and someone could mistake it for one. I'll rename it to viewType, which says what the value is.

This is only a name change. The signature keeps the same types and stays an override, so behaviour does not change and no caller is affected. The same override with the same "i" name appears in JobTabBinder, HomeAdBinder, HomeBannerBinder, JobBottomBinder and the other home binders. I'll rename it in each of them so every subclass reads the same. There is no runtime effect to test. A successful compile with the @Override annotations still in place is the check that matters.